When a customer custom field of type DATE is read back through getPIFieldValue, it returns the date the record was created, not the date value that was stored. Reading a date field should give back the value that was set, so downstream screens show the right dates.

In CustomerDTO the value lookup branches on the field type. TEXT reads getCustomDataText and NUMBER reads getCustomDataNumber, but DATE reads getCreationDate. That is the custom data's creation timestamp, not its payload. So a visit date set to one day comes back as whatever timestamp was recorded when the data was created. The fix is to read getCustomDataDate in the DATE branch, which matches how the sibling branches use the type-specific getter. Still to check: that setCustomData actually fills the date field for DATE-typed structs, and whether any other caller relies on the old creation-date behaviour.

The test in CustomerJobsTest builds a DATE CustomerFieldStruct with an empty value list. It calls setCustomData with a value of "2026-12-20" and a different creation timestamp of "2026-12-14T10:00:00". It then asserts that getPIFieldValue returns the set value. Because the two dates differ, the test fails under the old lookup and passes only when the stored date is read.